On the bookmarked services screen under More, tapping the bookmark icon to un-bookmark a service removes it from the list straight away, before the server has answered. If the request fails, for example when there is no connection, the failure is silently swallowed. The service vanishes from the screen even though it is still bookmarked on the server, and the user is never told. The service should be removed only once the server confirms the change. When the request fails, the service should stay listed and the usual error message should appear.

Right now the fragment's bookmarkClickCallback calls repository.api.setBookmarked and subscribes with SetBookmarkedErrorHandler and SetBookmarkedCompleteHandler. The doc comment says those handlers are empty and swallow failures. Right after subscribing, and without waiting for any result, the callback removes the item from viewModel.allServices, pushes that into bookmarkedServices and re-runs filterServices with the current search term. The list is optimistic with no rollback, so a failed call leaves the screen out of step with the server and gives no feedback.

My fix is to move the three list updates into the success lambda of subscribeBy and use viewModel.errorHandler() for errors. That handler is probably the shared path that shows the error snackbar on other screens, but I still need to check that. I could instead keep the optimistic removal and put the item back on error. That needs code to restore its position and to re-filter, and the list would flicker. Waiting for the server is simpler and matches what the user expects. Because the list mutation now runs in a callback, I add observeOn(AndroidSchedulers.mainThread()) so that setting bookmarkedServices.value and the adapter update happen on the main thread no matter where the network call finishes. The disposable still goes into viewModel.compositeDisposable, so a result that arrives after the screen is gone is dropped. I also update the doc comment. The empty userId for a missing user stays as it is, and the comment keeps noting it.

Some edge cases. A fast double tap can send two requests before the first one succeeds. The second removal should be harmless because remove on a missing item does nothing, but it is worth keeping in mind. filterServices still uses the search term at the moment the success arrives, which is what we want.

For the test, I pull the sign-in and More launch into a helper so a second test can reuse it. The new test stops the mock backend, taps bookmark_iv on "Medical Fitness Certificate", then polls with idle() and a short sleep under a 3-second deadline until a snackbar_text view appears. It then checks two things: both services are still listed in order, and the snackbar is present.